The binding classes in app.binding, SpinnerListBinding among them, extend a base class named androidx.databinding.g_2 whose name is unclear. They pass constructor arguments in an order that does not match the standard data-binding base. There is also no convenient way to inflate their layouts. Each binding should extend ViewDataBinding properly and offer a simple way to inflate its layout, so screens can create bindings directly.

Today SpinnerListBinding extends androidx.databinding.g_2 and calls super(0, _root, _bindingComponent). It then assigns titleText, the two buttons, listView and spinner. The constructor's argument order deliberately differs from the field order, so I leave that alone. The superclass name is unclear and does not line up with the real library. The ViewDataBinding constructor takes the binding component, the root view, and the local field count, in that order. So I switch the base to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The class stays abstract, and the field assignments stay as they are.

The other piece that is missing is an inflate entry point. Callers should not have to reach for DataBindingUtil and know the layout id themselves. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_group_w_m_a_check_in. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The same pattern has to be applied to WebViewBinding, ForcedUpdateBinding and PickerLayoutBinding, each with its own layout. New bindings such as RegulationBinding and PdfPageBinding follow it too. The mapper probably still needs a look so it returns these types for the matching layouts. A test should inflate the layout and check that it gets back a SpinnerListBinding with non-null views wired to the right fields, especially titleText versus the buttons.